The column-screen tests cover the column variants that NewsNavigator.createColumnFragment builds, but none of them covers the ask-government (问政) column. We need a test that opens that column on its own screen and checks that it lists each post's title, its time and whether it has been answered. The test should then tap a post and check that the post's detail, with its question text, reaches the rendered article page. Without this, a break in that list or its path into the detail page would go unnoticed.

The test class opens a column by id, name and server column id with its open helper, waits for rows through Wait.until, and reads each list row through rows and row. Other tests in the class do the same, for example an image column whose row tap starts ImageViewActivity with a fileId extra. The 问政 column is one of the kinds the service grid offers, but its screen has no job here. I open column 187 named 问政 with server id 222 and use the misc_list_view list. Then I wait until the rows text is exactly two posts in order, each with its title, timestamp and answer state (未回答 and 已回答). Matching the whole string also pins the order and the answer label of each post, not just that the posts appear.

Tapping the answered post should start NewsDetailService.NewsDetailActivity. I take that next started intent from the application shadow and build the activity with it. I don't check the intent's extras. What the user sees is the detail page's content, and that is what I want to pin down. The detail activity writes its content into the local client template under the files directory, at FounderReader/localClientTemplate/article.js. So I poll that file, read as UTF-8, until it holds the post's question text about no buses after ten at night in the east of the city. This needs java.io.File and java.nio.file.Files imported.

Polling is needed because the file is written after a network fetch. Reading it before it exists throws, and I expect Wait.until to retry in that case, though I should confirm it does. The fixture server probably needs these two posts and the post detail for the test to pass.